Two problems in the DSA key material class, and the same ones in its RSA, ElGamal and EC siblings. First, setting a passphrase does not pass it to the underlying key as a passphrase. It is written into the key-format property instead, so encrypted key loading and saving cannot see it, and the stored format may be overwritten. Second, the static `create` factory overloads only accept a class reference typed to the concrete subclass. Code holding a general public-key-material class reference cannot call them. The factories should accept any public-key-material class, and the passphrase should reach the key as its passphrase.

The passphrase setter checks `FBusy`. When not busy, it stores the value in `FPassphrase` and then calls `FKey.setKeyProp` with `SBCryptoProv.SB_KEYPROP_KEYFORMAT` and the passphrase bytes. That is plainly the wrong property id. The passphrase never reaches the key under `SB_KEYPROP_KEYPASSPHRASE`, and whatever key format was recorded gets replaced by the passphrase bytes. The RSA class has the identical line, so this was probably copied between the key material classes. The fix is to swap in `SB_KEYPROP_KEYPASSPHRASE`, keeping the `FBusy` guard and the `SBUtils.bytesOfString` conversion exactly as they are.

The factory overloads are the second issue. There are three pairs: provider only, manager plus provider, and no arguments. Each pair has a `create__fpcvirtualclassmethod__` and a `create` that dispatches to it through a proc object (`CreateWithProvider`, `CreateWithManager`, `CreateDefault`). Every one of them is declared with `Class<? extends TElDSAKeyMaterial>`. Probably the base `TElPublicKeyMaterial` declares these statics with `Class<? extends TElPublicKeyMaterial>`. If so, a subclass static with the same erasure but a different generic argument neither hides nor overloads it cleanly, which can give a name clash at compile time. Even without that, callers holding a base-typed class reference cannot call the subclass version. This still needs a check against the base declaration.

One option is to drop the class parameter altogether, since the virtual-class-method bodies ignore `c` and always construct a `TElDSAKeyMaterial`. I won't do that. The dispatching `create` looks the method up by name on `c`, with `Class.class` as the first parameter type, so the method shape must stay as it is. Widening only the generic bound keeps the erased signature the same, so the reflective lookup still matches. The return type stays `TElDSAKeyMaterial`, which keeps existing callers compiling.

The same two edits apply to RSA, ElGamal and EC, and their overloads should all end up with the same bound so the family stays consistent. Other key material subclasses in the project probably share the pattern and need a look too. Passing a class that is not a DSA class now type-checks. What happens then depends on how the proc resolves the method on that class, and that deserves a look rather than an assumption.

A test should set a passphrase on a non-busy DSA key material. It should then read `SB_KEYPROP_KEYPASSPHRASE` back from the key and expect those bytes, and confirm that `SB_KEYPROP_KEYFORMAT` is unchanged. A second test should call each `create` overload with a `Class<? extends TElPublicKeyMaterial>` variable holding `TElDSAKeyMaterial.class`. It should assert that this compiles and returns a `TElDSAKeyMaterial`, which proves the by-name lookup still resolves after the bound changes.